The order details screen should show the time in force an order was actually placed with. Right now we cannot be sure it does. Our route test only places Good-Till-Cancelled orders, which is probably also the default, so a placement path or details mapping that drops the requested time in force and falls back to Gtc would go unnoticed. A trader who places a Day order needs to see Day, not Gtc, in the order's details.

In orderDetailsRouteShowsTheWorkingOrderAndCancelsIt, the test places a CFD limit buy through services.orders.placeCfdOrder with "Gtc" as the time in force. It then opens B2TraderOrderDetailsRoute and expects the OrderDetailsOrderTimeInForce row to read TimeInForceLabel / TimeInForceGtc. Gtc is probably what the code assumes when nothing specific is carried, so this assertion cannot tell "shows the placed value" apart from "always shows Gtc". I suspect the time in force is lost or defaulted somewhere between CreateCfdOrderDto and the order details model. That needs a look in the order service and the details mapping, which are not changed alongside this test. Fixing it there is better than special-casing the label in the view: the row should come from the stored order, not from a constant.

For the test, I place the order with "Day" and expect TimeInForceDay in the same row. That pins down that the short time-in-force name is derived from the order itself. I also extend the comment to say the value is the one the order was placed with. Everything else in this test stays as it is: price 45000.00, leverage 1:5, type Limit, status Working, an empty reason row, the side translation, and the reason-sheet and cancel steps. A Day order is still a working limit order, so none of those expectations should depend on the time in force.